The V3 pairing test never checks what happens when the user picks a WEP network from the Wi‑Fi list. We should check that the screen refuses it with a message that names WEP, and that the user can go back and pick a supported network to finish pairing.

Right now v3KeyScansTheWifiItselfReportsAWrongPassphraseThenComesOnline builds a V3 key with only the default networks. It goes through the wrong-passphrase report, clicks retry on atomev3_error_button, enters "secret-wifi" and reaches WifiThankActivity. It never tries a network the key can't join. I'll give the fake key a WEP network through near(new AtomeKey.Network("Ancien", "wep-key", -70, 0x01, 1)). I'm assuming 0x01 is the WEP security flag there, but I still need to check that against AtomeKey.Network.

After retry, the flow returns to the passphrase. From there I press back to reach the list and tap "Ancien". I then assert that atomev3_error_text contains the string from R.string.wep. Matching the resource instead of literal text keeps the test valid if the wording or locale changes. Next I click the error button, tap "Maison" and finish as before. That shows the refusal doesn't leave the flow stuck.

One thing needs a look: does the error button after a refusal lead back to the list, where tapNetwork can find "Maison"?